The view binding for the address list item looks up its check icon, address and name views through `R.id_2` rather than the standard `R.id` resource class. Item views should resolve against the regular id class, consistent across bindings and adapters, so the lookups compile and find the right views.

In `AddressItemBinding.bind`, each child lookup stores the resource id in `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, so the reported id is the one that failed. Those ids currently come from `R.id_2`. It is unclear why that class is used. The standard class for view ids is `R.id`, and a reference into a nonstandard nested class probably either fails to compile or points at a different id set from the one the layout declares. The same `R.id_2` pattern turns up in `NearbyTeamAdapter` and several other bindings, so this is a project-wide fix and not a local one.

My approach is to change each reference to `R.id.iv_check`, `R.id.tv_address` and `R.id.tv_name` and leave everything else alone. The lookup order and break behaviour stay as they are, and `llItem` stays the root cast. The remaining files still need a check for leftover `R.id_2` references. A test should inflate the address item, bind it, and assert that the three child views are non-null and that `llItem` equals `getRoot()`.